For a goods item whose SKUs have different prices, such as goods 101 "手工陶瓷茶杯", the product details page shows only the single base price ("¥ 39"). It should show the SKUs' price range ("¥ 39-42"). Today a buyer sees a price that understates what some styles cost. The range should appear in both product detail price-tag layouts, and the tests should expect it.

In both ItemProductDetailPriceTagViewModel and ItemProductDetailClassPriceTagViewModel, onViewAttached writes tvPrice more than once, and the last write wins. The methods call initPriceTagString and initOriginalPriceSpannableString first, and those are probably where the SKU range or activity price gets written. After that the code sets tvPrice to the plain base price from entity.price, which overwrites the range. That explains why the page shows "¥ 39" for goods 101 and not "¥ 39-42". The fix is to make the base price the first write, so the SKU range or activity price replaces it, and the exchange and presale branches still come last and still override everything. I want to leave initPriceTagString alone and not make it re-check whether a range exists, because the ordering comment in the price-tag view model already describes tvPrice as a layered series of writes. I will extend that comment to say the range sits between the base price and the exchange override, and add a matching note in the class variant.

The tests need updating. Every place that expected "¥ 39" for goods 101 should now expect "¥ 39-42". That covers the goodsPage helper defaults in ProductDetailsTest and its docstring, the search-to-detail flow, and MallTest's recommended-card flow. These expectations pin down that the range survives on the detail page, reached through all three entry points, alongside the reviews, Q&A and "请选择款式".